The prompt-sounds test for a PIR camera ("Gate") no longer reflects how the settings page behaves. Adding a custom prompt sound now depends on the camera being in custom prompt-sound mode and on the user picking the custom option first. The test should cover that flow again.

Right now the test marks the camera as supporting custom prompt sounds and seeds the PIR sensor setting under "dp.502". It then opens the Gate PIR page, clicks cl_set_prompt_sounds, waits for add_prompt_sounds to appear, and clicks it straight away to get the add dialog. The page probably now reads the current prompt-sound mode from "dp.403" per channel. It also seems to expect the custom option to be selected before the add control means anything. Without that setting and that selection, the test exercises a state real users don't reach. It may also fail on that click.

The fix is to seed "dp.403" with channel "3" set to 1, the same channel key that "dp.502" uses. After the add button appears, the test clicks cl_custom_prompt_sounds before clicking add_prompt_sounds. I'm not certain that 1 means "custom" in the device protocol, so I should check that against the page code. I also need to check that the custom row exists by the time the wait finishes. The test should still pin down that the add dialog opens from this selected-custom state. The rest of the test stays as it is.